The cool/heat box page wires each of its mode buttons (close, cool, heat) to a separate click class for every page state. Switching off from heating, switching off from cooling, and switching to cool or to heat from each state all use their own nearly identical classes. Keeping those copies in step is error-prone: a fix to one can silently miss its siblings. The page should behave as it does today, with one handler per kind of action that the page's states share. The temperature stepper and the navigation and info buttons should use the shared project helpers.

Today the page's state setup installs a different action class for the same button depending on the current mode. In the heating branch, the close button gets `HeatViewCloseClickAction` and the cool button gets `HeatViewCoolClickAction`. In the cooling branch, close gets `CoolViewCloseClickAction` and heat gets `CoolViewHeatClickAction`. In the closed state, cool and heat get `CloseViewCoolClickAction` and `CloseViewHeatClickAction`. Every one of these is wrapped in `ClickListenerWrapper` with the argument 1. The plus and minus temperature listeners share one `IntWrapper` seeded with the current target, so both step from the same value.

The two close actions differ only in which mode they turn off. I can make `CoolViewCloseClickAction` take the mode as a constructor argument. It will check `PermissionChecker.isRemoteCtrlEnable()` and toast `vehicle_ctrl_exclusion` if it fails. Otherwise it logs the mode and calls `CoolHeatBoxHelper.warmCoolingBox2` with `Boolean.FALSE`, that mode and 16. The heating branch passes 3 and the cooling branch passes 2, the same codes the comment says `updateTempUI` checks. With that, `HeatViewCloseClickAction` goes away. I prefer a mode argument to keeping two subclasses because the mode is the only thing that varies, and it also makes the log line say which state was closed.

The "switch to cool" button behaves the same whether the box is heating or off, and likewise "switch to heat" whether it is cooling or off. So the heating and closed states can share `CoolHeatBoxClick` for the cool button, and the cooling and closed states can share `MakeHeatClickHandler` for the heat button. This is the step I have to verify before merging. I need to compare `HeatViewCoolClickAction` with `CloseViewCoolClickAction`, and `CoolViewHeatClickAction` with `CloseViewHeatClickAction`, and confirm that each pair does the same thing: the same permission check, the same helper call and the same arguments. If one of them passes something state-specific, such as the mode being left, the merged handler needs that as a parameter instead of dropping it.

I also want to use `ClickListenerWrapper2` for every click in this file, including navigation and info, so one wrapper type is used consistently. It still takes the 1 argument. I should check that it gives the same behaviour as `ClickListenerWrapper`, probably the same debounce or guard. For the temperature stepper, `kotlin.jvm.internal.Ref.IntRef` replaces `IntWrapper`. It has the same mutable `element` field, so the sharing between the plus and minus listeners is unchanged. `CoolHeatTempClickListener` has to accept `Ref.IntRef` in its constructor, and any other callers of the removed classes or of `IntWrapper` need a search before those are deleted. The imports in this file are trimmed to match.

Edge cases are mostly about mode codes. A close press from heating must never send 2, and one from cooling must never send 3. When remote control is not enabled, the close action must return after the toast without calling the helper. The closed state leaves `tvTemp` at "--" and disabled, and nothing there depends on the stepper reference.

For tests, I would check four things. Pressing close in the heating state calls `warmCoolingBox2` with false and 3, and in the cooling state with false and 2. With remote control disabled, close shows the exclusion toast and sends nothing. The cool and heat buttons send the same command from the closed state as from the opposite mode. Alternating minus and plus clicks keep stepping from the latest shared target rather than from the original one.